The test comments in QuotesSetupActivityTest begin with "Job 14", an internal work-item label. It means nothing to someone reading the tests now and will age badly. The comments should describe only the scenario each test covers, free user or Pro user, so they stay clear on their own.

Two test comments in QuotesSetupActivityTest start with "Job 14," before the real description. One is on freeUserOpensBarDeletesQuoteAndIsNotEntitledToAdd and the other is on proUserAddsAndDeletesCustomQuote. After that prefix, each comment already states the scenario well: default and custom bars, a bar opening and closing, a remembered deletion and no adding for the free user, and author packages, saving and deleting a custom quote for the Pro user. The prefix is a reference to planning history, not to behaviour. I remove only the prefix and capitalise the first word, so the descriptions stay the same.

This is a comment-only edit. Test behaviour, the @Before and @After hooks and the launch calls are unchanged, so no new test is needed, and the existing ones should pass as before. Other files probably carry the same kind of job-number prefix and still need a look so they are cleaned the same way.